Code that works with a Message has to check and cast its event to Analytics or Event by hand just to read the event's name or its position in the stream. Message should expose both directly, so callers stop repeating that type-checking.

Today Message carries a dataType, a uuid and an event, and exposes little about the event. Callers that want an analytics event's name or its freshCounter, or a plain Event's name, have to do the instanceof checks and casts themselves. I want two accessors on Message to do that once. The name comes from Analytics.name() or Event.name(). For any other event type it is an empty string rather than null, so callers can compare or log it without guarding. The sequence ID is only meaningful for Analytics, which has freshCounter. So it returns a boxed Long, and null for every other event, instead of a made-up 0 that could be mistaken for a real position.

Returning null has a cost. Any caller that passes the result into something expecting a primitive long will fail when it unboxes a null. Each call site, including the sampling code in DispatchingFunction, needs a look to confirm what happens when the event is a plain Event. Tests should cover three cases. An Analytics message gives back its name and counter. An Event message gives back its name and a null ID. Any other event gives back an empty name and a null ID.